In the subscriptions list, confirming the unsubscribe dialog can remove the wrong user, or crash. This happens when the row has already left the adapter, for example after an earlier removal or a refresh. The dialog should only act on the user the row currently shows. If that row no longer exists, nothing should happen.

The dialog's click listener now picks the index from viewHolder.adapterPosition when it is zero or more. Otherwise it falls back to position, the value captured when the holder was bound. A negative adapterPosition means the holder is no longer tied to any item. After other items are removed, the bound position is stale. It can point at a different user, who gets removed from userList and passed to BlogService.changeSubscription. If the list has shrunk, removeAt can throw.

I will read adapterPosition alone and return from the listener when it is negative. Then no user is removed, no subscription changes and nothing is notified. I would rather skip the action than guess at the item. A test should open the dialog, remove an item so the holder loses its position, confirm, and check that userList and the subscription calls stay unchanged. It should also check that a normal confirm still removes the right user. It is worth checking whether any other listener here still relies on the bound position.